The damage and run effects in VariableTask are placed with a hard-coded horizontal offset of 568 and, for the damage effect, a vertical offset of 320. These match only one screen size. On any other resolution, the effects appear shifted from the map position they belong to, both when they are created and as they follow the scrolling map each tick. The effects should line up with their map position on any screen size the app runs at, and keep their current placement on the screen size the numbers were tuned for.

The conversion from map coordinates to sprite coordinates happens in four places. Two are the setup methods: the one that uses "game/enemy_damage1" and the one that uses "chara/player_run1". The other two are the matching per-tick Proc methods, such as BombProc, which redo the conversion so the effect follows the scroll. Each subtracts the map scroll from m_PosX/m_PosY and then a literal: 568.0f on X in all four, and 320.0f on Y in the damage path only. The run path leaves Y as position minus scroll, and that stays as it is.

568 and 320 are half of 1136 and 640. So the literals are the half-screen offset for one resolution, probably because the sprite origin sits at the screen centre. The fix is to derive the offset from the real screen size. IApliManager already exposes ScreenWidth and ScreenHeight, so I use ScreenWidth / 2 and ScreenHeight / 2. I considered pulling the literals into a named constant, but that would still tie the effects to one resolution. Reading the size from IApliManager keeps the offset correct wherever the screen size is set. Both the setup and the Proc path of each effect must change together. If only one changed, the effect would jump on its first tick.

One thing to watch: if ScreenWidth and ScreenHeight are ints, which is likely, the halving is integer division and an odd dimension loses half a pixel. That is negligible for a sprite position, and it is exact at 1136×640. The result is subtracted from a float, so it still promotes correctly. I am not touching the run effect's missing Y offset, because that is its existing behaviour. Other tasks that place sprites the same way may also carry these literals and still need a look.

A test should check two things. At 1136×640, the computed sprx and spry must equal the old values exactly, in both the setup and Proc paths. At a different resolution, an effect at a given map position must land at position minus scroll minus half that screen's width and height, and stay there after a tick. It should also confirm that the run effect's spry is still unchanged.